When a UCP frame is parsed, every byte is mapped through the GSM character table, which alters plain IRA fields. The checksum and length checks then no longer match what was sent. Parsing should keep the frame text exactly as received and map only the hex-coded message texts.

Right now `parse` builds its text with `UCPMessageFactory.decodeIRA(frame, 1, frame.length - 1)`. That runs the whole body between STX and ETX through the GSM mapping before anything is split or checked. The length and checksum validation below it therefore works on converted characters rather than the bytes on the wire. Any field holding a byte that the table maps to something else, such as an address or a plain parameter, comes out wrong, or the frame gets rejected with an IllegalArgumentException.

I'd rather read the body byte-for-byte as ISO-8859-1 with `new String(frame, 1, frame.length - 2, ...)`. Each byte becomes exactly one char, so lengths stay aligned and the checksum is taken over the original bytes. The GSM conversion then belongs in `UCPMessageFactory.create(char, int, String[])`, applied only to hex-coded text fields. That needs a check in the factory, and any other callers of `decodeIRA` need a look too. A test should build a frame whose checksum is computed over raw bytes, with a plain field containing a character the GSM table would remap, and assert that the frame parses and the field is unchanged. A second test should confirm that a hex-coded message text still comes out GSM-decoded.